The add-to-bookcase response handler is out of step with the rest of the app. The callback interface, the app's session field, the local book store, and the activity's chapter-download entry have all been renamed. So this handler no longer fits the current names and the build breaks. It should again compile and behave exactly as before: flag the book as in the bookcase, then start the download.

Today AddBookCallback implements OkHttpTask.JsonResponseCallback. It reads the session from activity.app.loginToken to decide whether rows belong to the account or to "GUEST". It then fetches the existing row through app.bookDb.queryBooks, sets inBookcase to "true" on index 0, saves it through bookDb.updateBook, and hands off to MainActivity.R. The sibling callbacks such as BookInfoCallback7 and ChapterBuyCallback are moving to the same vocabulary. Their interface becomes OkHttpTask.ResultCallback, the login check becomes app.cookie, and the store becomes productStore with findProducts, insertProduct and updateProduct. This class has to follow, or it won't compile against them. I also want the opaque MainActivity.R call to point at the descriptively named startChapterDownload, with the same argument list.

This is a rename only. I'm keeping the logic untouched: the same null-or-empty user check, the same reliance on the row already existing at index 0, and the same failure toast. The comment still says "login token", and I'll leave it since the meaning hasn't changed. I still need to confirm that the callback method this class overrides matches the name ResultCallback declares. ChapterBuyCallback had to move to onResult, so this class should be checked for the same. A test should pin down that, after a successful add, the stored row for the book and user has inBookcase "true", and that the chapter download is started with the original arguments.